The status-file helper lives in the com.bumptech.glide package under the name d_2, with members B, r, M and y. Those names say nothing about what they do, and the package wrongly suggests the helper is part of the image library. Every caller, including the splash screen's permission checks, reads as a puzzle. The helper should sit with the app's file code under names that describe it, and behaviour must stay exactly the same.

SplashActivity asks d_2.B() whether the device uses scoped storage, meaning API 30 or later. It asks in needsFolderPermission, in onCreate to decide whether to hide the start button and continue automatically, and in onResume to relabel the button. The same class also does the listing (r), the saving (M) and keeps the empty-list flag (y). The cause of the confusion is naming alone, and the helper lives in the image library's package. I'm moving it into app.files as StatusFiles and renaming the members to isScopedStorage, list, save and lastListEmpty. It refers to e_2 for the chosen app's package and folder, so it should point at ChosenApp instead. The call sites only need their references updated. I'm not adding a compatibility shim at the old location: it would keep the misleading package alive, and every caller is in the project.

Other callers must switch at the same time. These include IndexedClickListener, which also uses MEDIA_DOCUMENT_ID, as well as ActionClickListener and ActionModeCallback. ActionClickListener also moves from e_2.o to ChosenApp.packageName. Any remaining users of r and y elsewhere still need a look. The conditions themselves don't change: the ternaries with the SDK 23 check and i4_2.e keep the same logic. A test should pin down that isScopedStorage is true exactly from SDK 30, and that the splash auto-continue and button relabel decisions are unchanged on both sides of that boundary.